The Javadoc comments on the tests in PeersTest, and in the stitching camera activity tests, start with "Job 1:", "Job 2:" and so on. These numbers seem to come from some outside plan or ordering that the code does not explain. They add noise and will go stale as tests are added, moved or removed. Each comment should simply say what its test checks.

In PeersTest, three test methods have Javadoc that opens with a numbered prefix. They are everyPeerRegistersAndActivatesFromEachConstructor, callbacksReachTheirForwardsAndKeepReferences and fragmentsAndViewWorkInTheirHosts, marked "Job 1:", "Job 2:" and "Job 3:". StitchingCameraActivityTest uses the same style, with "Job 1:" through at least "Job 7:". The numbering carries no meaning inside the code. The test runner does not order tests by it, and a reader cannot tell what a "job" refers to. If someone inserts a test between two others, the numbers become wrong or need renumbering across the file.

I could renumber the tests or turn the prefixes into names, but either would keep an index that has to be maintained. The simplest fix is to drop the prefix and capitalize the first word of what is left, so each sentence still reads correctly. The wording after the prefix stays exactly as it is, and so do the method names and bodies. Since this only touches comments, no test behaviour changes and no new test is needed. I should still search the other test files for leftover "Job N:" prefixes so the style stays consistent.